When the template editors open after the user picks photos in the gallery, the picked photos are not turned into an editor project for the chosen template. The editor should start on a project built from exactly those photos, so the player and panels show what the user selected.

Today EditPhotoHelper has only reporting helpers such as reportTemplateEdit. Nothing takes the template and the GalleryOutParams handed to the mast, beat and generic template editors and asks the editor service to build a project from them. I'm adding one static entry point, makeProject(template, picked). It wraps each picked file path in a ClipEngineModel and calls IEditorService.initProject with those clips, an empty second list and the template. I use ModuleServiceMgr with a null-safe call so that a missing service does not crash. A shared helper beats copying the loop into every caller. It needs @JvmStatic because the callers are Java.

If the template is null, or picked is null, or its files list is empty, the helper does nothing. The clip order must follow the gallery order. The callers also change: TemplateMastEditorFragment calls it right after loadFromBundle and before the session loads, TemplateBeatEditorFragment calls it before parseArguments, and ViewModelTemplateEditor calls it once its args are read. A test should check that initProject gets one clip per file, in order, and is never called for the null or empty cases.